In SignErweimaDialogFragment, and in the other dialog fragments built on the same pattern, the field that holds the dismiss listener is named as if it held a click listener. That misleads readers about what the field does. The name should say that it holds a dismiss callback, and the behaviour should stay exactly as it is.

SignErweimaDialogFragment keeps a DialogInterface.OnDismissListener in a private field called mOnClickListener. setOnDismissListener stores the listener there. onDismiss calls super.onDismiss first and then, when the field is non-null, forwards the dialog to that listener. The logic is correct, but the name suggests a click handler, and anyone reading onDismiss has to look twice. I'll rename the field to mOnDismissListener in its declaration, the setter, and the null check and call in onDismiss. Because the field is private, no caller outside the class needs to change.

The same misnamed field appears across the sibling AbsDialogFragment subclasses, such as PrivateServiceFragment, XindeDialogFragment, HaibaoDialogFragment and TestInviteDialogFragment. I'll rename it in all of them at once so they stay consistent. In a few of them the setter parameter is also called onClickListener, so it gets renamed too. A pure rename changes no behaviour. A test should still check that a listener that was set fires once after the base dismissal, and that a null listener is skipped without error.